Looking up a single stored private message can fail to find the row. The lookup filters the friendName column by the conversation key, but the stored friendName can be a different value. Lookups for updates or duplicate checks should find the saved message so it is not missed or stored twice.

Right now getSelectOneWhereBuidler builds its filter from three values: friendName equal to getUniqueValue(superPrivateMessage), userName equal to the current HMT user id, and subId equal to the message uuid. The doc comment calls getUniqueValue the conversation key. The friendName column probably holds whatever getPrivateFriendName returns when a message is written, so whenever those two values differ the select misses. The uuid and user id still match, but the friendName filter fails. I'll check how the insert path fills friendName to confirm this.

The fix is to filter on getPrivateFriendName so the read uses the same value as the write, and to update the comment to match. I'd rather not drop the friendName condition and rely on uuid alone, because the three-part identity may be intentional. I also need to check other places that query by getUniqueValue against friendName. A test should save a message whose conversation key differs from its friend name and confirm the single-row lookup returns it.